When the point card isn't connected, notification routing still opens the old `HandleErrorWpDialog`. Other screens already show the shared point-card error dialog. This screen should show that same dialog under the same "handle_error_wp" tag, so the error looks and behaves the same everywhere.

Today `NotificationRoutingViewModel` checks `isConnectRalveZo()` on the `PrefsStore`. When that is false, it casts the navigator to `NotificationRoutingActivity`, builds a `HandleErrorWpDialog`, sets its `listener` to null, shows it with tag "handle_error_wp", and returns before `showRalveZo` can run. The till barcode callback is moving to `ErrorDialogFragment` from `app.dialog.error`, and the status subscribers already dismiss that class. This screen is the odd one out, so I'm switching the import and the instance to `ErrorDialogFragment`. I'll keep the tag and the early return.

The old `listener = null` becomes `dialogListener = null`, matching what the subscribers do before they dismiss. I'm leaving `callback` unset, so it stays null. Those subscribers already null-check `callback` before calling `onShow()`, so nothing runs from here. A test should confirm that a disconnected card shows one `ErrorDialogFragment` tagged "handle_error_wp" and never reaches `showRalveZo`. I still need to check whether anything else references `HandleErrorWpDialog`.